The `ApplicationData` interface returned by `AppServices.getApplicationData()` offers only the two server version getters. The rest of the login and session state cannot be read or written through it. That includes the app id, the login and password credentials, the session ids and tokens, the current user, and the lists cached for that user. As a result the framework's services, such as dialing-rule retrieval, which needs the user login, cannot use it. The interface should cover the full session state the application keeps between runs, including setters and a way to clear it, so that a stored implementation can back it.

Today `ApplicationData` declares only `getServerVersion` and `getEventServerVersion`. Its comment says it holds just what the framework's services have read so far. Other parts now need much more. Numbering code is about to call `getApplicationData().getUserLogin()` to request the user's dialing rule. A storage-backed implementation, `ApplicationDataStorage` over a `UserDataStore`, is being written with keys for the app id, login, password, RP login and password, SSL password, session and framework session ids, tokens, versions, the MDM flag and call-active state. The interface has to grow to match, or none of that is reachable through `AppServices`.

I am widening the existing interface rather than having callers depend on the concrete storage class. That way the Android platform services can hold an `ApplicationData` field, and other platforms or tests can supply their own. I add both accessors where something reads the value. For secrets that are only written (the RP password, HTTP auth password, authentication token, session token, framework session id and MDM flag), I declare only the setter, keeping the surface to what is used. Version setters accompany the existing getters. I also add the user object, the ICE and OXO favorites, the OXO call-routing predefined numbers, the routing-management profiles (both remote and local), the requested permissions, `isCallActive`, and `clear()` for logout. The list types come from the framework packages, which adds imports.

Every implementor must now supply all of these methods. The storage class, and any other implementation or test double, probably still needs a look to make sure it compiles. A test should pin that a value set through a setter is returned by its getter. It should also confirm that getters return null before anything is stored, as the storage class does with its null defaults. Finally, it should check that `clear()` leaves the credentials and session ids unset.